The main screen's two entry cards, the one for sharing the current Wi‑Fi and the one for scanning a Wi‑Fi QR code, have no test coverage. Nothing confirms that tapping them opens the Wi‑Fi share screen and the barcode scanner. A broken click handler or a renamed activity would go unnoticed. We want the Wi‑Fi sharing tests to check that each card, when tapped on a started main activity with Wi‑Fi connected, launches the right screen. Then this entry path is covered along with the rest of the Wi‑Fi share flow.

The existing Wi‑Fi share tests build the Wi‑Fi activity directly and drive the connect flow, including the timeout dialog checked with `idleFor` and `dialogMessage()`. None of them start from `MainActivity`, so the cards with ids `share_wifi_layout` and `scan_wifi_layout` are never clicked. I want one test that builds `MainActivity` with `setup()`, clicks each card, and reads `getNextStartedActivity()` from the shadow. It then asserts that the component class names are `WifiActivity` and zxing's `CaptureActivity`.

Starting `MainActivity` needs some network preparation. I want Wi‑Fi reported as connected, so I register a `ShadowNetworkInfo` of type `TYPE_WIFI` in state CONNECTED on the shadow `ConnectivityManager`. Android gives every `NetworkInfo` a type name, but Robolectric's instances carry none. The main screen probably reads those names while it starts up, so a null name would break it before any click happens. To fill the gap I loop over `getAllNetworkInfo()` and use `ReflectionHelpers` to set the `mTypeName` field: "WIFI" for the Wi‑Fi type and "MOBILE" for the others. A short comment in the test explains why.

I am not adding production hooks only to make this testable; the workaround stays inside the test. The test reuses the file's existing `app` field and the `shadowOf` and `Robolectric` helpers already in use. New imports are needed for `MainActivity`, `CaptureActivity` and `ReflectionHelpers`. The checks compare class names, not whole intents, so they pin only the targets. Extras passed to the scanner stay free to change. Because the two clicks are read in sequence, each `getNextStartedActivity()` call picks up the intent from the preceding click.